The share popup loads its thumbnail through a Glide builder call named `m`. That name is unclear and does not match the public Glide API used elsewhere. The thumbnail load should read as plain Glide, so the popup code is easier to maintain and consistent with the other image-loading call sites.

In SharePopupView the thumbnail is loaded as `Glide.with(getContext()).m(this.shareInfo.imageUrl).into(thumbView)`. Its meaning is unclear. From the argument and the call position it is probably the URL-loading step. The other popup, fragment and adapter call sites are being moved to the readable Glide names: `load`, `transform`, `transition`, `diskCacheStrategy`, `placeholder`, `error` and `into`. So I replace `m` with `load`. The call chain otherwise stays as it is, with the same URL and target view and no transforms or placeholder added, so the thumbnail behaves the same. The QR-code branch that follows is not touched.

I still need to check that `load(String)` is available on the `RequestManager` returned by `Glide.with` in the Glide version we build against. I also need to check that no other leftover single-letter Glide calls remain in this file. A test should confirm that opening the popup still shows the image from `shareInfo.imageUrl` in `thumbView`.